Several string resource builders in this file still declare and construct their values with the unclear type `k55`. Most of the file, and the accessors that read these builders such as `Res.string.optional_label`, use `StringResource`. The public properties `offline_history_hint`, `offline_message`, `offline_queue_title`, `onboarding_continue`, `onboarding_first_word_subtitle`, `opens_in_browser`, `optional_label`, `open_learn` and others therefore expose `k55` instead of the standard type. Every string resource here should be typed and built as `StringResource`, so the file reads consistently and callers see one type. Keys, entries, offsets and sizes must stay exactly as they are.

The file holds many builders for string resources. Each pairs a "string:" key with an array of `ResourceItem` entries, one per language file plus a last default entry using `v51.q`, passed through `km.i0`. Most builders and accessors already return and construct `StringResource`. A run of them still uses `k55` in both the return type and the constructor call. These include `milestone_reached_resource`, `milestone_streak_title_resource`, the notification and NPS-area functions, the `init_onboarding_*`, `init_open_learn`, `init_opens_in_browser` and `init_optional_label` functions, and several public lazy properties and getters. What `k55` is remains unclear. The file imports it from `unnamed.k55` next to `StringResource`.

The trouble is the mix. An accessor like `Res.string.optional_label: StringResource by lazy { init_optional_label... }` depends on the init function's value being a `StringResource`. The public getters such as `opens_in_browser` and `open_learn` also leak `k55` into the API. I want one type throughout. The import of `unnamed.k55` then becomes unused and can be dropped.

I could try to keep `k55` and make the rest conform to it, but that pushes the odd name outward instead of removing it. Since `StringResource` is already the type the rest of the file and its neighbours use, I swap `k55` for `StringResource` in signatures and constructor calls. The arguments stay the same: the key string first, then `km.i0(entries)` or `km.i0(arrayOf(...))`. That leaves the key and every offset and size untouched. The long comments about byte chains between keys stay valid because no number moves.

A few details need care. The `lazy(PUBLICATION)` properties keep that mode; only their declared type and the constructor name change. The KDoc on `offline_history_hint` mentions building "its own k55" under concurrent initialisation, so I reword it to say `StringResource` and keep its meaning. The private `onboarding_first_word_hint` changes the same way as its public neighbours. The commented-out `milestones` getter still names `k55`. It is not compiled, so I leave it alone rather than editing dead code. The "Not built" notes stay as they are.

The same swap has to happen in the sibling files that build the upgrade, crash-prompt, crash-reporting, create-account and curve-axis resources. Each of them drops its `k55` import and returns `StringResource` from its builders. Because the public properties here change their declared type, I still need to check callers across the project. Any code that names `k55` explicitly, or relies on something `k55` offers that `StringResource` may not, would break. I also need to confirm that `StringResource` accepts exactly the (key, items) pair these calls pass.

For tests, I pin down that each affected property or builder yields a `StringResource` whose key is the expected "string:..." name. It should have the same number of entries as before, the same qualifiers and paths in the same order, and the `v51.q` default last. A spot check of a few offset and size pairs guards against accidental edits, for example `no_internet_connection` in cs starting at 35888 with length 74. A compile-level check that `k55` is no longer referenced outside comments in these files confirms the cleanup is complete.